The list adapters, GatewayAdapter among them, are full of redundant casts and leftover locals. They cast `binding.root` to `CardView` and cast binding fields to `ImageView` or `TextView` even though the bindings are already typed. They also build a throwaway local list before assigning the filtered copy. That clutter, and the imports kept only for it, make the adapters harder to read. The cleanup must leave behaviour exactly as it is now.

In GatewayAdapter the constructor copies `allGateways` into a local `ArrayList` and then assigns that local to `filteredGateways`. The extra variable adds nothing. I can assign the new copy directly and the rows still read from a snapshot taken at construction. `GatewayViewHolder` passes `(CardView) binding.root` to `super` and casts again before `setOnClickListener`. `onBindViewHolder` casts `binding.logo` to `ImageView` for Glide and `binding.name` to `TextView` for `setText`. The binding class is probably generated with those fields already typed, so every cast is a no-op. I drop them, and the `ImageView`, `TextView` and `CardView` imports go with them.

I keep the click wiring, the Glide load, the snapshot copy and its comment as they are. The point is readability, not behaviour, so the job stays strictly a cleanup. The same pattern sits in OperatorAdapter, NoticeAdapter and OfferAmountAdapter, and I apply the same treatment there. In those files that also means renaming the generic `textView2` and `operator` locals where they hide meaning. The only real risk is a binding field whose declared type is wider than the cast, which would break the compile, so I need to check the field types. A test only needs to show that gateways still bind a logo and a name and that clicks still reach the listener.